When stub mode is enabled, a configured REST or SOAP stub whose content has non-ASCII text, such as Japanese city names, comes back garbled in the response payload. Stub responses should return the configured text exactly as written, so that stubbed integrations behave like real ones for international data.

In the stub branch of AbstractInterfaceInvokeTemplate, I wrap the stub text in a StringEntity. I use the REST stub content when serviceType() is "REST" and the SOAP stub content when it is "SOAP". The constructor that takes only a string encodes with HttpClient's default charset, which is probably ISO-8859-1. Characters outside that set turn into question marks, so anything like "東京" is lost before the payload is read back as a String. The fix is to pass StandardCharsets.UTF_8 explicitly in both branches. The empty-string default can stay as it is, since it has no characters to damage.

I still need to check how the entity is read back further on. If it is decoded with a charset other than UTF-8, the round trip will still break. The REST template test should configure a stub with JSON holding Japanese text and assert that the payload equals it exactly. It should then restore DEFAULT_REST so later tests are not affected.